When the game canvas is hidden, for example when another screen such as a form is shown, the game loop spins at full CPU. That happens because nothing paints and so nothing clears the pause flag. Exiting while in that state may never end the loop. The loop should wait quietly instead, and it should still end cleanly when the MIDlet is stopped.

Right now the loop in GameMidlet calls c.repaint() and c.serviceRepaints() and then busy-waits with an empty `while (pause != 0)` until the canvas clears the flag. When the canvas is not current, paint never runs, so the thread burns CPU forever. Because pause is a plain byte field, the spinning thread may also never see a write from another thread. Exit sets state to 0, but the inner spin does not check state, so the loop probably cannot end either.

I'll make pause volatile. The inner loop will also check state, and it will wait(sleeptime) under the MIDlet's monitor, so it wakes at least once per frame target even if nobody calls notify. That beats sleeping a fixed amount, and it can't hang the way an untimed wait could. The test shows a Form and lets the game thread settle. It reads the private game thread through reflection and asserts the thread is TIMED_WAITING, not running. Then it exits and checks that state becomes 0 and the MIDlet is destroyed.